The Bluetooth auto-reconnect in the handset screen misbehaves. When Bluetooth is turned back on, the screen always falls back to the last-device path, even when auto-connect is enabled and has not failed. When Bluetooth is turned off, some retry callbacks stay scheduled. The reconnect interval never actually grows, because the incremented value is never kept. After the screen is destroyed, the BLE layer and the step and sleep data listeners can still call back into it. Reconnection should back off properly and stop cleanly.

Right now the Bluetooth STATE_ON branch calls tryToConnectLastDevice whenever BLE 4.0 is supported and bleService is null. It ignores isAuotConn and isFailConnt, so the auto-connect flow (tryConnt) is never resumed. I'll branch on those flags: tryConnt when auto-connect is on and has not failed, otherwise the last-device path. That check also dereferences bleOperater with !!, so I'll switch it to a safe call compared against true. A broadcast arriving while the operator is unset then simply skips reconnecting instead of crashing.

The STATE_OFF branch only removes autoConnectAction. aoutTryRunnable and isAoutRunnable can therefore still fire against a disconnected adapter, so I'll remove both there as well. In onDestroy, autoConnectAction and isAoutRunnable are already removed. What's missing is detaching callers that hold references to the activity. I'll set the operator's service-status callback to an empty lambda and null the step and sleep listeners on dataProcess. The empty lambda is used for the callback because I'm not sure its parameter accepts null; that still needs a look. Whether aoutTryRunnable also needs removing in onDestroy is worth checking.

incConnectSpan returns connectTimeSpan + 3000 but never assigns it. Callers that don't store the result see a constant interval. The cap is also checked before the add, so 18000 yields 21000. I'll assign minOf(connectTimeSpan + 3000, 20000L) to the field and return it, so 18000 now gives 20000. This does change the function's contract: any caller that already writes the result back will still work, since the value is idempotent for that. A caller that calls it twice per attempt would now double-increment, so I should scan the call sites.

Tests should pin down a few things. Repeated calls starting from 5000 should step to 8000, 11000, and so on, and stick at 20000. A value of 18000 should go to 20000. The STATE_ON branch should pick tryConnt or tryToConnectLastDevice according to the two flags.